The invite guide screen labels its two buttons with guide-specific strings, invite_guide_mail_button_label and invite_guide_close_label. The primary button should carry the "send message" wording, and the close button should use the app's shared close text. That keeps the copy current and consistent with other screens.

The Screen composable renders two buttons, one for onClickInvite and one for onClickClose. Each has a Text whose label comes from StringResources. Today the invite button reads invite_guide_mail_button_label and the close button reads invite_guide_close_label. The mail wording is probably out of step with how the invite is now sent, and a screen-specific "close" string just duplicates a generic one. I'll switch the first to invite_guide_send_message and the second to common_close, and leave the styling untouched (SemiBold, body1, 16.sp).

Before building, I need to confirm that both invite_guide_send_message and common_close exist in StringResources for every locale, or the build fails. Once nothing references the old keys, they can probably be dropped, but other callers still need a look first. This sits alongside wiring the invite dialog candidates into DialogModule and DialogPriorities, so a preview or screenshot check of this screen is the right way to confirm the labels render as expected.